In the Enable panel, the guard that should skip rows whose tag is still the new-row placeholder text compares strings by reference. A placeholder cell whose value is an equal but distinct string object slips past it. Both branches should reliably recognise the placeholder text by its content.

Two branches of the switch in Enable, the first case and the default case, start with the same guard. It returns if the selected row is the last (placeholder) row, or if column 0 of the selected row equals Languages.DesignerProperty[5]. That second check uses ==, so it compares object identity. It works only when the cell holds the exact same String instance. If the cell value was typed, edited, loaded or built elsewhere, an equal string with a different identity fails the check. The code then goes on to build an expression for a tag that does not exist yet.

I'll switch to equals, called on Languages.DesignerProperty[5] rather than on the cell value. getValueAt can return null for an empty cell, and calling equals on the constant handles that without a null check. The row-count part of the guard stays as it is. A test should pin down that a row holding a new String with the same content as DesignerProperty[5] makes both branches return early, and that a null cell does not throw.